The recorder app still imports the old Android Support Library packages for annotations, SwipeRefreshLayout, RecyclerView and related widgets. We want the whole codebase on AndroidX so it builds against current libraries and can take newer dependencies without mixing the two package families.

This custom recyclerview widget, in com.zenvivo.recorder.ui.widget.recyclerview, pulls Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build moves to AndroidX, those packages probably stop resolving, or at best sit alongside the new ones. The fix here is to point each import at its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the widget's body should need no edits.

I am making the same import swap across the activities, fragments (including DialogFragment moving to androidx.fragment.app), adapters, base classes, the Kotlin files and the divider decoration that uses ContextCompat. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and XML layouts that name the widgets by fully qualified class still need a look. The real check is a clean compile, plus a quick look that the swipe-to-refresh list and item animations still behave as before.